The adapters in this package read and write Apollo values through a small set of helper names that stand for the client's built-in adapters, but today only scalars and lists are covered. They also need a way to handle fields that may be JSON null and fields that are always a JSON object. Without that, each adapter has to reach for the Apollo extensions directly and use different names.

Right now this file re-exposes the built-in scalar adapters, such as booleanAdapter, and has one combinator, list, which forwards to Apollo's list extension. That extension is imported as listOf so it does not collide with the top-level list function. Adapters that hit a nullable field or a nested object probably call nullable() and obj() on the adapter themselves, which goes around the vocabulary this file sets up.

I am adding two thin wrappers in the same style. The first is nullable(adapter), which forwards to Apollo's nullable extension. I import that extension as nullableOf for the same shadowing reason as listOf. It needs T : Any because the extension declares T : Any, and it leaves JSON null to the wrapper instead of the inner adapter. The second is notNull(adapter), which forwards to obj(), already imported. Despite the name, it is the object wrapper: it handles the enclosing braces, so the inner adapter only deals with fields. It does not use the buffered variant. Any adapter that needs to read __typename first and then rewind still has to call obj(true) itself.

Tests should check three things. A JSON null reads and writes as null through nullable. A non-null value is passed through to the inner adapter. notNull round-trips an object whose field adapter expects the reader to already be inside the braces.